In the Hive video test that restarts the app with all but the last video already marked watched, the test defines its own local rows lambda. That lambda shadows the class-level rows helper and copies its RecyclerView traversal, differing only in which activity it reads from. The copies can drift apart, and the shadowing makes it unclear which helper a call uses. The test should keep checking the restarted activity, with one row-reading helper for the whole class and no duplicated logic.

The class has a private rows(id) helper. It finds a RecyclerView by id on the activity `a` and maps its children into a list, or returns an empty list when the view is missing. The restart test cannot use it as it stands, because after run.startAgain the screen under test belongs to again.activity.get(), not to `a`. So that test declares a local rows lambda with the same traversal, pointed at the new activity. It works, but it shadows the member, so every rows(...) call inside the test quietly goes to a different implementation. It also repeats the childCount and getChildAt walk that the class helper already has.

I'd rather give the class helper an activity parameter that defaults to `a`. Existing callers stay unchanged, and the restart test passes the restarted activity explicitly. I considered keeping a local helper under another name, but that still leaves two copies of the traversal. A separate top-level function would mean changing every call site.

The local lambda calls again.activity.get() on every invocation. In the new version I fetch the activity once into a local `b` right after startAgain and pass it to every rows call. I'm assuming the activity reference stays the same while the test settles, scrolls, touches the label and moves to the player screen. If the player opened a new activity, `b` would be stale. The existing assertion on again.screen equal to "hiveVideoPlayer", and finding rows in hiveVideoPlayerRecyclerView through `b`, will show whether that assumption holds. The Activity type has to be imported if it isn't already. The behaviour being tested stays the same: after restart, the carousel shows only the one unwatched video, and tapping it opens the player on that title.